The SDK's central object now keeps its app context, current activity and main-thread handler to itself and exposes them only through accessor methods. The Five custom native-ad worker still reads them as direct properties, so it no longer builds against the reworked SDK object. The worker needs to reach the same state through the SDK's supported interface. Loading, retrying, initialising and native-ad creation should behave as before, and the worker should match the other ad network adapters that are moving the same way. That keeps the whole module compiling.

Right now the worker touches three pieces of SDK state. `loadAd` runs only when `AdfurikunSdk.currentActivity` is non-null. From there it posts `startNativeLoad` through `mainThreadHandler`, or schedules a `retryLoad` 3000 ms later when FiveAd is not initialised yet. `initWorker` and the companion `startNativeLoad` both run inside `appContext?.apply`, and they use that context to read options and build the `FiveAdNative`. In the reworked `AdfurikunSdk` object these fields are private. The activity sits behind a `WeakReference` and the handler is created lazily, so these reads no longer resolve.

The fix is to call `getCurrentActivity()`, `getMainThreadHandler()` and `getAppContext()` at the five places that read this state, and leave the surrounding logic as it is. I could make the fields public again, or expose Kotlin properties with private setters. The Pangle, Mintegral, Fyber and Belvevo workers and `GlossomAdsLoader` are all switching to the getter calls, though, so I'll stay consistent with them rather than reshape the SDK object for one adapter. I'll keep the null-safe calls. `getCurrentActivity()` returns null once the tracked activity has been destroyed or collected, and loading should then quietly do nothing. `getAppContext()` is null until `init` has run. `getMainThreadHandler()` builds a main-looper handler on first use, so it should in practice always post. The `?.` on it does no harm.

A test should check three things. `loadAd` with no current activity does nothing. With an activity and an initialised FiveAd, it posts a native load once. While FiveAd is not initialised, it schedules a delayed retry and raises the retry count. `initWorker` before SDK init should also leave `slotId` unset. Other files that still read these fields directly probably need the same treatment, and I'll check that in a build.